The all-files and trash screen view models keep some constructor dependencies, such as the analytics and online storage account manager, as private properties they never use directly. Clean this up so each view model holds only the dependencies it actually uses, with no change in behaviour.

Right now AllFilesViewModel declares onlineStorageAccountManager and analytics as private val constructor properties. TrashViewModel does the same with analytics. The classes probably no longer read these members. More likely the values are only passed along at construction, perhaps to a parent class or a helper, so keeping them as fields adds stored state and invites accidental use. Turning them into plain constructor parameters keeps every call site unchanged and makes it clear the class does not own them. Other parameters, such as trackerHelper and applicationContext, stay private val because they are still used.

Before dropping the modifier, I need to check that nothing in the class body refers to these names outside initialisation. If something does, it won't compile. That tells me whether a usage remains or whether the reference has to move. The other view models that change alongside probably need the same treatment. No new behaviour needs testing: a successful build and the existing view model tests, still constructing with the same arguments, are enough.